The guild summary screen still reaches the user's guild through a game accessor that the rest of the client no longer uses for per-user state. Other screens read inventory, units, account and profile data through the single user object. This screen should do the same. It asks for the guild ID and checks whether the guild shop is unlocked in several places: deciding whether to fetch shop info, showing the settings button, refreshing rankings, showing the shop button, and going back. All of these should follow the same user-centred lookup, so that one source of truth decides what the user's own guild is.

Today GuildSummaryScreen calls SupportUtils.game.getUserGuild() every time it needs to know which guild belongs to the player. It compares guildId against getUserGuild().getGuildId() in three places: the constructor-time shop-info fetch, the settings button visibility, and the refreshContent visibility reset. refreshContent skips the war-rankings request when that ID is 0L. The shop button section checks the same ID again. consumeBackKey fills request.guildID from it. GuildShopHelper.isGuildShopUnlocked is handed the getUserGuild() object.

The need comes from a wider consolidation. Other classes are moving their per-user lookups from scattered accessors (getInventory, getAccount, getUnitCollection, client.account) onto SupportUtils.game.getUser() or the player object. This screen is one of the remaining callers of getUserGuild. Leaving it alone would keep two routes to the same data, and they could drift apart. That matters because the comments here stress that the user's guild can change while the screen is open.

I could keep getUserGuild as a thin forwarder and leave this file untouched. But the point is a single accessor, and forwarding would hide the old name rather than retire it. So I am switching every call site here to getUser().getGuildId(). I am also passing getUser() to isGuildShopUnlocked. That requires GuildShopHelper.isGuildShopUnlocked to accept the user type. I still need to check its signature, and whether it reads anything that only the guild object exposed. If the user type lacks getGuildId, or returns a different type, the == and != 0L comparisons would change meaning, so that needs confirming too. consumeBackKey still gates on player.getCurrentGuildId() while sending getUser().getGuildId(). Those are probably the same value, but I want to confirm that they cannot disagree.

Edge cases: a user with no guild must still report 0L so that the rankings request is skipped. The settings button must be hidden when viewing a foreign guild. The shop-info fetch must run only for the own guild with the shop unlocked. Any other remaining callers of getUserGuild elsewhere in the project need the same treatment before the old accessor can go.

A test should open the screen for the user's own guild and for another guild. It should assert that settingsButton visibility matches in both cases. It should check that getGuildShopInfo is requested only when the shop is unlocked on the own guild. It should confirm that the rankings query is not sent for a guildless user. Finally, it should check that the back-key request carries the user's guild ID.